Code comments across the app point readers to callback methods named w() and l(). Those names don't say what the methods do, so readers can't trace the request flow. The comments should name the Volley listener callbacks, onResponse and onErrorResponse, so the described flow can be followed.

In the group deletion path, the comment says the delete response reaches w() through the same listener. The request is queued with this passed as both the success listener and the error listener. Volley's Response.Listener and Response.ErrorListener deliver results through onResponse and onErrorResponse. A reader who searches for w() learns nothing about this. Similar comments in other screens mention w() and l() in the same way. Examples are the society detail screen, the event detail screen, the album list and the visitors tab. They all need the same wording fix so the comments agree with each other. Whether any method actually named w() or l() still exists somewhere in the project still needs a look.

This is a comment-only change. The request URL, the tag, the method value 3 and the listener arguments stay exactly as they are. I'll keep the sentence meaning the same and replace only the method name. No behaviour changes, so there is nothing for a test to pin down. A build check is enough.